The apps-manager tab adapter builds on AndroidX pager classes referred to by the short names i and m, and it overrides a() and b(). Callers already use getCount(), so it does not line up. The adapter should use the standard FragmentManager/FragmentPagerAdapter API so the two tabs page correctly.

TabPagerAdapter extends a class imported as androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It overrides a() to return 2 and b(position) to pick AppsListFragment for position 0. The apps manager activity creating it loops over adapter.getCount() and wires the pager through pager.a(tabHost). So those short names and overrides don't match the FragmentPagerAdapter contract as the rest of the code uses it. If a() and b() are not the real abstract methods, the pager never learns the count or the items. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getCount() and getItem(). I keep super(fm, 0) and the count of 2. I'm also updating the comment that ties the count to getItem and getTitleResId.

The battery usage history adapter has the same pattern and gets the same renames. I'll check any other pager adapter for it. A test should confirm the apps-manager pager reports two tabs, each with a title, and that position 0 gives the apps list.